Callers have no way to ask the navigation layer to take the user to onboarding. The load dispatch screen needs to route an account that is not yet activated into onboarding and pass along the extras from its own launch. This should go through the navigator, like every other destination, and not rely on an intent built by hand.

In NavigationHandler, a large when over Destination turns each route into an Intent. Each intent is built with setClassName and opened with startIntent(activeActivity, intent, clearHistory, null). There is no onboarding route. The onboarding flow lives inside the splash router's nav host, AppLauncherActivity. That nav host keeps an account that is not activated on its onboarding route, so launching that activity is the right move. A separate onboarding screen class is not needed. I will add an Onboarding destination that carries an optional bundle, and give it a branch here. The branch builds the intent by class name, copies screenInput.bundle into the extras when the bundle is present, and honours clearHistory the same way the other branches do.

A null bundle must still launch cleanly, with no extras. The load dispatch activity is also moving to the navigation2 Navigator, so its call site needs to use the new destination. Tests should check three things: the target class name, the extras forwarded from the bundle, and that clearHistory is passed through.